The association query beans such as QAssocOtoBatchQrCode still cast to R in their fetch, fetchQuery and fetchLazy methods. Those casts are noise and can raise unchecked-cast warnings. The methods should return the root type cleanly, without casts, and behave as they do now.

Right now each of fetch, fetchQuery and fetchLazy in QAssocOtoBatchQrCode passes its TQProperty varargs to fetchProperties, fetchQueryProperties or fetchLazyProperties on TQAssocBean and casts the result to R. That cast only earns its place if those base methods return something wider than R. Dropping it compiles only if they already declare R as their return type. I need to confirm that in the TQAssocBean version we build against. If they do, the cast is redundant, the compiler may flag it as unchecked, and removing it changes no runtime behaviour.

I considered adding @SuppressWarnings instead. That would hide the noise but keep a cast that no longer does anything. Removing it is cleaner. The same pattern appears in QAssocOtoQrCode and QAssocOtoAppReleaseInfo, so I'll update them the same way and probably scan for any other association beans that still cast. A compile check is the main test. A small query test that fetches through one association and then continues chaining on the returned root would confirm that the return type is still R.